The ad listeners extend an unclear base type, b_2, and override callbacks named only a(), d() and a(int). Readers cannot tell which ad event closes the share screen. The listeners should use the named ad callbacks so each one's purpose is clear.

ShareActivityCallback extends b_2 and overrides three callbacks. The no-argument a() calls activity.finish(). d() and a(int) are empty. Matching the other listeners and the activities, a() is the ad-closed event, d() is ad-loaded, and a(int) is load-failed with an error code. Black_Share_Activity's onBackPressed shows the interstitial if it is loaded and otherwise finishes. So when an ad is shown, this callback is the only place that closes the screen, and it only does so once the ad is dismissed. The names a() and d() hide all of that.

I'll switch the base class to AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad. The bodies stay the same, and the Javadoc should name the event instead of a(). This file can't move alone. The other listeners in app.ui.listener and Black_Share_Activity's field type, import and isLoaded/show calls need the same switch. Any mistyped override name must fail to compile. A test should check that onAdClosed finishes the activity and that a failed load leaves it open.